The generated factory that supplies StorageReport.Factory refers to Dagger's internals through the unclear single-letter names c, e and f. That makes it hard to read and review, and it does not match the named Dagger types the rest of the codebase should use. It should refer to Dagger's Factory, Provider and Preconditions by name, with identical runtime behaviour.

Today AppModule_ProvidesStorageReport_FactoryFactory implements c<StorageReport.Factory>. It holds the context as an f<Context>, and its static providesStorageReport_Factory passes the module's result through e.e before casting. Nothing in the class says what those letters are. From how they are used, c is probably the factory interface, f the provider type and e the null-check helper for provides methods. So I will point the imports, the implemented interface, the field, the constructor and create() at dagger.internal.Factory and dagger.internal.Provider. The helper call becomes Preconditions.checkNotNullFromProvides. The module call and the cast stay as they are.

This is only a rename. The wiring must not change: the module and contextProvider are stored exactly as before, the context is still fetched on each get() as the class comment says, and a null from the module should still fail at the same point. Changing this one file alone would leave the other AppModule factories on the old names. So I will make the same change in the subscription inspector, subscription manager report, telephony display info monitor and telephony manager report factories, and probably in others as well. Whatever builds these factories through create() also needs a look to check that its argument types still line up. A test should check two things: get() returns what the module produces for the current context, and a null result from the module still throws.